When the control duration field in the control parameter dialog of the settings screen is left empty and the user confirms, saving fails instead of storing a value. An empty duration should be saved as 0, and a test should cover this.

Right now ControlParamDialogListener takes the text from durationInput and passes it straight to Integer.valueOf before putInt under the "control_param_duration%d" key. With an empty string that throws NumberFormatException. So clearing the field and pressing the positive button breaks the save. The approach and prompt-duration values written after that line are probably lost too. I will check for an empty string first and store 0 in that case, parsing as before otherwise. I don't want a broad try/catch here, because it would also hide other bad input. A blank field is what a user produces by clearing it, and 0 is a sensible default. Whitespace-only or non-numeric text is not handled by this check. That input is probably blocked by the field's input type, but I still need to confirm that.

The test in SettingActivityTest picks the second parameter type, so the index is 1. It opens the duration dialog, clears editTextDuration, clicks positive and idles the looper. Then it reads "control_param_duration1" from the "com.navistarmobil.app" preferences, with a default of -1 so that a missing write can't pass. It expects 0.